In the video course details screen, the method that increments a course's view count names its parameter `objType`. Its Javadoc says the value is the course ID, so the name misleads anyone reading or calling it. Rename the parameter so it plainly means the lesson/course ID, with no change in behaviour.

`addViewNum` takes a String called `objType` and passes it straight to the `HttpRequest.AddExamViewNum` constructor. The Javadoc above it says the argument is 课程ID, the course ID. A name like `objType` suggests a category or kind of object, so a caller could easily pass the wrong value or misread what is sent. The fix is a rename only: call it `lessonid` in the signature, in the constructor call and in the `@param` tag, so all three agree.

I am keeping the method signature's type and position unchanged, so existing callers compile as before and need no edits. I'd still check the call sites to confirm they really pass a lesson ID. It is also worth checking whether the constructor's own parameter name in `AddExamViewNum` carries the same misleading name; that would be a separate cleanup. Nothing here changes runtime behaviour, so there is no new test to write. Any existing test of the view-count request should still pass unchanged.